On the settings screen, the checkbox that moves the database to the SD card can show a state that does not match the stored setting. If I tap it and then back out of the confirmation dialog, the box stays flipped even though nothing moved. When the needed database file is missing and the change comes from somewhere other than the box itself, the box is also left flipped. On top of that, the dialogs decide whether the card is mounted from an old reading, so removing the card while a dialog is open goes unnoticed. The box should always reflect the real setting, and the mount check should be current.

In SettingActivity, the handler for the SD database option builds several confirmation dialogs: a move to the card, a move back, and the delete variants. Each positive-button onClick first compares storageState against Environment.MEDIA_MOUNTED. That value is probably read once before the dialog is built, not when the button is pressed. The comments already admit the file may vanish while the dialog is open, and the code checks the file again for that reason. The mount state has the same problem but gets no such recheck. A card unmounted mid-dialog would still pass the stale comparison. I'll call Environment.getExternalStorageState() inside each onClick so the decision uses the state at the moment of the tap. Refreshing storageState just before showing the dialog would not help, because the gap is between showing it and answering it.

The cancel listener only resets isTouched. By the time the dialog appears, the box has already toggled, so backing out leaves it showing a choice that was never applied. I could flip the box back with setChecked(!isChecked()), as the missing-file branch does. That assumes exactly one toggle happened, though, and it would drift if the box state were ever touched some other way. Reading the stored boolean under setting_db_move_key from the default SharedPreferences and setting the box to that value ties it to the source of truth. The default stays false, matching "not on the card". I need to confirm that the move actually writes that key, so that after a completed move the preference and the box agree.

In the missing-file branch, the revert only runs when id is R.id.sd_database_checkbox. When the action arrives from another view, probably the surrounding row, the box has presumably been toggled too, yet it is left flipped before the early return. The revert should be unconditional. I still need to check that every route into this branch toggles the box first, or the unconditional flip would invert a box that never moved. isTouched is reset on both paths, so the next tap isn't ignored.

The test should tap the box so a new dialog appears, then cancel that dialog the way the back key does and idle the main looper. It should then assert that the box is unchecked again, since the stored setting defaults to false. The stale-mount change is harder to cover in a unit test and would need a shadowed storage state. The cancel assertion is the one to pin down now.